The Robolectric page tests have no single home for their shared steps. Logging in and opening a pager page, waiting for a tagged dialog fragment, reading an alert's title, picking a date and checking shared text are each written several times. Some copies live in a helper class, some inside individual test classes, and some tests import statics from other test classes. The copies differ slightly, such as whether the date button is pressed inside or outside the picker step. I want one shared set of these steps that every page test uses. The tests should assert exactly what they assert today.

Right now the buy page test gets its helpers from a static import of `PageSteps`. Its `buyPage()` calls `TestSupport.login` and then `openPage(activity, 1)`, and it waits for dialogs with `dialog(activity, tag, before)`. It reads the "Insufficient Funds" title through `shadowOf(...).getTitle().toString()` and checks the share button by clicking it, then comparing with `sharedText(activity)`. Other tests do the same things in their own ways. `WinningPageTest` defines its own `openPage(email, password, page)` with a `ViewPager.setCurrentItem`, a `fragment(activity, tag)` that only waits for a non-null fragment, and its own `title(AlertDialog)`. `SettingPageTest` defines a `pickDate(activity, button, day)` that presses the button itself and imports `fragment` and `openPage` from `WinningPageTest`. `HistoryPageTest` presses the date button first and then calls a `pickDate(day)` that does not take the button.

The root problem is scattering. Several test classes keep helpers of their own, and some tests borrow from whichever class has one. That means a helper fix lands in one place and misses the others.

I'm moving these steps into `TestSupport`, which every test already uses for `login`, `waitFor`, `text` and `latestAlert`. The steps are `loginAndOpenPage`, `awaitDialog`, `title`, `pickDate(activity, button, day)` and `assertShares(activity, shareButton, expected)`. Then the page tests can use `import static com.allator.huahui1.TestSupport.*` or targeted static imports. The other option would be to keep `PageSteps` as the shared home and point `WinningPageTest` and `SettingPageTest` at it. But that leaves two helper classes, and `TestSupport` is already where the basic waits live. I also want `pickDate` to press the button itself, as the settings version does, so the click and the picker step can't drift apart. `assertShares` folds the click and the comparison into one call for the same reason. With the shadow access hidden behind `title`, `BuyPageTest` no longer needs its own `shadowOf` import.

Some details need care. `awaitDialog` has to keep the `before` argument. `openDrawDialog` captures the existing "dialogTag" fragment before clicking, so it must wait for a different instance, not just any non-null one. Callers that pass `null` should get the plain wait that `WinningPageTest.fragment` gave them. `BuyPageTest` still calls `fragment`, `button`, `amount`, `balance`, `chooseDraw` and `submitAndAwaitAlert` unqualified. Each of those must still resolve once the `PageSteps` import is gone, either from `TestSupport` or locally, and that still needs a look. `PageSteps` itself can probably go once nothing imports it.

No assertion text or expected value should change. The check is that the buy, history, winning and settings page tests keep passing unchanged in what they assert. That covers the draw dialog opening over a previous one, the receipt and pantun bodies, the "Insufficient Funds" title, and the shared text matching the dialog body.